The line-selection callback keeps the chosen province and city in fields named `sourceKey` and `sourceName`. Those vague names hide what the click listener actually sends in its `LineEvent`. Rename them so the code reads plainly and the values that travel with a line choice are clear.

`LineActivityServerCallback` stores the two strings it receives as `sourceKey` and `sourceName`. `LineActivityItemClickListener.onItemClick` reads those fields from `parentCallback` and passes them as the first two arguments of the `LineEvent`. That event also carries the selected line's ip, id and agree type. The values are the province and city, so the current names mislead anyone reading the event construction. The fix is a pure rename to `province` and `city`, in the callback's fields, in its constructor parameters, and at the use site in the listener. I'm doing it as a rename and not a restructure. The event's argument order and behaviour stay the same, so subscribers of `LineEvent` see identical data.

Other references to the old field names still need a look, probably only where `LineActivity` builds the callback. The build should then fail loudly on any that are missed. A test only needs to check that the listener still posts the same province and city values as before.